The price-point list accessor on the response's price-point block has the vague name `getList`, so callers cannot tell what it returns. The screen that shows price points should keep working after that accessor is given a clearer, descriptive name.

The price-point response handler in this activity checks, in order, that the response, its price-point block and that block's list are non-null. If any is missing it calls onPricePointsFailed with a PayError of "-3", which shows the retry view. It then reads the same list into pricePointInfoList. An empty list is treated differently: it brings up the over-limit dialog instead of the grid. Both reads go through getList, which is being renamed to getPricePointInfos on the price-point model. So I only switch these two call sites to the new name and leave the null checks, the error code and the empty-list branch alone.

Other callers of getList elsewhere in the project probably need the same update, and I still need to search for them. A test should still pin both outcomes: a null list leads to the failure path with "-3", and an empty list leads to the over-limit dialog.